The refresh checks helper no longer matches the APIs it depends on. Several collaborators have been renamed or reshaped: the entry snapshot type, the pair-set accessor, the scan-range request, the timing utility, repository options and the relabelling result. As a result it does not build. It also offers nothing the refresh code can use to limit a working-tree walk to the parts a status scan actually covered, and nothing to log what a refresh changed. Bring it back in line with the current APIs, and add both capabilities so refresh results can be propagated and diagnosed.

Right now the helper is written against names that the surrounding code has moved away from. `toSnapshot` builds a `RepositoryState`, where the snapshot type is now `EntrySnapshot`. The dirty-path check reads `stateMap.getPairSet()`, and `Result` and the scanner already use `pairSet()`. The debug guard goes through `Diagnostics.getOptions()`, even though `refreshLog` is the logger that does the writing. The scan is started with a `ScanRequest`. Timing uses `Clock.currentTimeMillis()`, while `FileScanner` has already moved its timing from `Clock.now()` to `TimeUtil.currentMillis()`. Properties are loaded with `repo.getRepoOptions()`. The diff path stores `NodeStateMap.relabelAll` results as `NodeStateMap`, but they are really sets of paths.

Most of this is mechanical renaming. Each rename has to keep the exact behaviour, though. The timing pair must both use the same source so the logged duration still makes sense. `isRootDone` should still receive the same pairs. The debug guard should now ask `refreshLog` directly, which ties the check to the logger that actually writes. Typing `added` and `removed` as `Set<RepoPath>` lines up with `Result.getAdded()` and `getRemoved()`, which return sets. I still need to confirm that `RefState.fromDiff` accepts sets and that `relabelAll` now returns one.

The scan setup is the part I want to double-check rather than copy blindly. The range object now takes `scanner.getOptions().isIgnoreCase()` as its second argument instead of `isDescendUntracked()`. The last argument of `initScan` is now `pm.getRefSpec()` instead of `pm.getSettings()`. These are not pure renames, and they change what the scanner is told. So I need to look at the `ScanRanges` constructor and the `initScan` signature to make sure the parameters really mean that now. I also need to check whether descending into untracked directories is handled somewhere else after this, because the `RefState.fromDiff` call in the diff path still passes `isDescendingIntoUntracked` itself.

The new capability is a walk filter that keeps only nodes the scan handled. I build it on `Result.isScanned` instead of the `stateMap` or the scanner. `isScanned` already covers two cases: paths the scan marked done, and paths whose nearest ancestor in the recorded ranges has a state other than NONE. The filter first requires `repoRoot.isAncestorOrSelf(dir)`, so anything outside the root is rejected before `relativeTo` is called. It then applies the caller's predicate and finally checks scan coverage on the root-relative path. The scanner and `stateMap` parameters end up unused. I keep them anyway so the signature matches what callers such as the propagator will have on hand.

There are some edge cases to think about. If the result is aborted, meaning `record` never set the ranges, `isScanned` only accepts paths marked done, so the walk narrows to those. A path whose closest recorded ancestor is NONE is rejected, even if a deeper part was marked done under a different key. Done paths win because `isDone` is checked first. The logging helper writes "Refreshed", then the repository path, the directory, and whatever the change tracker appends. It is guarded by `refreshLog.isDebugEnabled()` so no string is built when debug is off. Its problem-listener parameter is unused for now.

Tests should pin down several things. For the filter, a directory outside `repoRoot` is rejected. A node the predicate refuses is rejected. A path under a scanned range is accepted. A path under a NONE range is rejected. On an aborted result, only done paths pass. For the existing flows, the snapshot still carries a null listing field when the entry has none. The statistics line still reports a non-negative elapsed time. The diff-based `RefState` sees the same added and removed paths as before.